Text boxes are represented by two parallel types. One is the legacy text-box data class, imported from the view package here and from the shape package elsewhere. The other is the editor-input TextContent class, which is what the text-box list, the active text box and a solid object's data pointer should all yield. While both exist, this utility's change-notification pass over text boxes and its style-sheet update for the active text box depend on the old class. They break or mis-detect text boxes once callers hand over TextContent. Code that walks or restyles text boxes should work only with TextContent.

In the change-notification routine, after firing a ChangedUpdate over the whole range, the code fetches TextBoxList.getTextBoxes(doc) as an array of the old view-package type. For each non-null box whose start is above 0x5000000000000000L, it reads getStart and getEnd and fires a ChangedUpdate over that span. updateStyleSheet casts comp.getActiveTextBox() to the same old type. If that is null, it falls back to b.getDataByPointer() when that value is an instance of the old type. Once text boxes live as app.editor.input.TextContent, the casts fail and the instanceof check quietly misses real text boxes.

I'm retyping both places to TextContent and dropping the old import. TextContent has no getStart/getEnd, so the offsets come from getStartOffset/getEndOffset. That matches what the word counter switches to. I write it fully qualified rather than importing, probably because an import would collide with another TextContent name in this file; that needs a quick check. The null guards, the null-array check and the 0x5000000000000000L threshold all stay the same. The event type 524288 stays too. Only the element type and accessor names change.

Other callers of getTextBoxes, getActiveTextBox and getFirstTextBox must agree on the new return type. The TextContent class itself changes as well: getOrCreateModel now returns a RowSpanElement instead of the old TextModel. A test should cover three things. It should pin that a document with text boxes fires one change event per box whose start is above the threshold, with the correct length. It should check that updateStyleSheet still finds the box through the data pointer when there is no active text box. And it should confirm that getStartOffset/getEndOffset give the same values the old getStart/getEnd did.